After a premium purchase, restore or "already owned" result, the app writes the new premium flag to preferences. Parts of the app can still act on the old status until restart, because each purchase listener resets a different cached value. Every purchase path should invalidate the same single cached premium status, so the next read picks up the stored value and the whole app agrees right away.

In this listener, the purchase-success path, the restore path and the item-already-owned branch each write isPremium as true and then null out ActivityNav.instance. The sibling listeners do the same kind of reset on other fields: pendingProduct, lastNavigation, pending, cached, cachedValue, or BillingCache.pendingResult on the splash screen. The premium status is probably memoised in one place, so any listener that clears the wrong field leaves the memoised value stale. The cause is the drift between these listeners, not a problem in the preference write.

I am pointing every listener at one field, ActivityNav.cachedPremium, instead of adding more resets in each listener, so there is one thing to invalidate. The false branch in MultiCallback has to clear it too. The old fields may still be read somewhere, so their remaining uses need a look before anything is removed. A test should trigger each callback, including the false case, and check that the next premium read matches the freshly stored flag without a restart.